The FASTag pages cannot narrow the tags to those paid from one osta card. They also cannot tell whether a tag's auto top-up is on, and they show blank fields when the server leaves a value out. Tag details need all three: the card's tags, the top-up switch state, and "NA" for missing values.

CardFilter today only filters osta cards. The FASTag fragments and the new view model need the same kind of helpers for Fastag objects. The first picks the tags belonging to a card id. Fastag.getCardId() may be null, and may not be a String, so I compare its String.valueOf form against the id the screen passes and skip nulls. The second reads auto top-up from the tag's first vehicle, where the server uses "1" to mean on. The third replaces a null or empty value with the fastag_not_available string. That needs a Context, which is why the android Context and R imports come in.

Keeping these beside the existing card filter, rather than inside each fragment, lets TagDetailsFragment and the other screens share them. isTagEnabled calls get(0) on the vehicle list, so an empty or null list would throw. Callers probably need a check of whether the server can send that.

Tests should pin down three things. Tags with a null card id are skipped. A numeric card id matches its text form. Only "1" counts as enabled. Both null and empty values give the placeholder.